The floor node's card row still treats each card as an old card-image model with a separate card-item payload. The game now describes these cards as monster info objects, with a plain string as the click payload. As things stand, the row casts to types the data no longer holds and will fail at runtime. The row should read the current card data correctly: load each card's image from the monster's image path and pass the string payload to the click callback.

In FloorNodeContent, each element of the card list is a pair. Field h holds the card image and field i holds the item passed to the click callback. The code casts h to model.CardImage and i to model.CardItem, then asks the image for imageName() before calling floorData.loadImage. Elsewhere in the project, card and bestiary data now go through app.quiz.MonsterInfo, and the other panels are moving to the app.* types too, so those casts probably no longer match what the list holds. The fix is to cast h to MonsterInfo and i to String, and to get the path from getImagePath(). I'm keeping the loop shape and the rest of the card layout as they are. I'm also adding the app.ranges.UiHelpers import for the shared widget helpers.

I still need to check that whoever builds these pairs really puts a MonsterInfo and a String in them. I also need to check that the click callback downstream accepts a String. The existing fallback for an image that fails to load stays in place, so a bad path still draws a bordered card. A test should build a pair with a known MonsterInfo and string. It should confirm that loadImage gets that monster's image path and that a click hands back the same string.